The app serializes push payloads, settings and log output through the in-house `app.core.JsonBuilder` wrapper. The wanted outcome is for all of these call sites, including the goal-steps push sent after setting target steps, to use Gson directly so JSON handling is consistent across the codebase.

In SetTargetStepsActivity, when the target-steps response comes back with error code 0, the code builds a GoalStepMessage from the day's start time and the step count. It serializes that message with `new JsonBuilder().toJson(...)` and pushes it to the kid's device on "/tickids/health/goalStep". Many other classes do the same kind of thing: the plug fragments, the location and safe-area settings, OTA logging and the NSD pairing payloads. The point is to stop depending on the wrapper and call Gson's `toJson`/`fromJson` directly.

Here I swap the import for `com.google.gson.Gson` and construct a Gson at the call site. A few other files use the fully qualified name inline instead of an import, probably to avoid touching their import lists. The emitted JSON has to stay the same, because the watch parses these payloads. So I still need to confirm that JsonBuilder was a plain Gson with no custom settings such as null serialization, field naming or type adapters. A test should pin the exact JSON produced for a sample GoalStepMessage.